In MusicUrlObserver, the line that puts the singer into the bundle casts getAr().get(0) to Ar, and Ar is imported only for that cast. The cast is noise and makes the line harder to read. The bundle contents and behaviour should stay exactly as they are.

When the song URL response arrives, the observer fills a Bundle with the track's name, its first artist and its album, all read from MainActivity.trackList at currentPosition. The singer line wraps getAr().get(0) in an explicit cast to Ar. The Ar import exists only for that cast. Since getName() is called on the cast element, the line alone cannot show whether getAr() already returns a typed list of Ar, which would make the cast redundant. I should confirm the return type before dropping it. If the list is raw, the cast is what makes getName() compile.

Once the cast and import are gone, the value put under "singer" is the same. The known edge case stays as it is: an empty artist list still throws IndexOutOfBoundsException, and nothing here catches it. That needs separate handling, not a quiet change here. A test should check that the bundle keys "name", "singer" and "album" hold the same values as before for a normal track.